The test checking that a background image picked from a content provider without a file path becomes the board background does not reliably hand the image bytes to the activity. The stub provider serves the picture by opening a file descriptor on a cached PNG, and under Robolectric that route is probably not what the resolver uses when the activity opens the picked URI. So the test can fail, or pass for the wrong reason. The test should feed a real PNG stream for the picked URI, so that it proves the activity decodes content-URI images into a bitmap background.

Right now the test writes a 40 by 60 PNG, filled with a single colour, into the application's cache directory as picked.png. It registers PickedImages under the picked.images authority. The provider's query answers with a display name, and its openFile override returns a read-only ParcelFileDescriptor on that cached file. The test then starts a game, clicks the background menu item, and returns a content URI from the image picker. It expects mGameRoot to end up with a BitmapDrawable background. For that, the activity has to actually read the image bytes for the URI.

The weak point is openFile. Under Robolectric, opening an input stream through the content resolver probably does not reach the provider's openFile the way it would on a device. File descriptors backed by real files are also an awkward fit for the shadow environment. Robolectric's shadow ContentResolver offers a direct hook instead: registerInputStreamSupplier, keyed on a URI. That is the supported way to say "this URI yields these bytes". I will use it with a supplier that opens a fresh FileInputStream on the cached PNG each time it is called. A fresh stream matters if the activity reads the URI more than once, for example once for bounds and once to decode. A checked FileNotFoundException cannot leave the lambda, so I wrap it in a RuntimeException.

With the stream coming from the shadow, openFile and the ParcelFileDescriptor import go away, and FileInputStream comes in. I still keep the provider registered. Its query supplies the OpenableColumns display name, and getType still returns image/png, so the activity can still probably look up a name or type for the URI. I pull the File and the URI out into locals, picture and picked. That way the stream registration and the result intent use the exact same URI, and a mismatch cannot quietly leave the stream unregistered.

The assertion stays the same: after the picker returns RESULT_OK with the content URI, the background is a BitmapDrawable. This checks that a provider with no file path still yields a decoded bitmap rather than a fallback such as the ColorDrawable path.